The N18 publish test covers only a narrow part of tagging a photo. It types the brand straight into the tag editor's brand field instead of picking it from the brand suggestions the user actually uses, and it never tags a goods. As a result, the brand search screen, the goods search screen, and how a goods tag is written into the published diary all go unchecked. The scenario should pick the brand from the suggestions, add a second tag for a goods found by name, and confirm that the published photo carries both anchors with the right tags.

Today the publish scenario opens the tag editor from the photo, writes "绯色" directly into gen_tag_tv_brand and "¥159" into the price field, then confirms. Afterwards it reads the first anchor of the uploaded photo and compares its tags array to a fixed string. Because the brand is set by hand, the test would pass even if tapping gen_tag_brand never opened the suggestion screen or the chosen brand never came back to the editor. The relate-goods path on the tagging screen is not exercised at all.

I want the brand to arrive the way a user's does. I tap gen_tag_brand, expect SearchTagActivity to be started, and check that its "type" extra is 1, since that is the brand code used in the tags. Then I start that activity, type "绯" into search_input, and wait for the suggestions list to fill. The list is filled asynchronously from the server, so I use waitUntil rather than reading it immediately. Next I click the first item and feed the activity's result back to the tag editor with receiveResult. Checking that gen_tag_tv_brand now reads "绯色" ties the result handling to the visible field. That is more honest than assuming the suggestion order puts "绯色" first without checking. The price stays typed, because there is no picker for it.

For the second tag I tap edit_image_relate_goods on the tagging screen, expect SearchGoodsTagActivity, and search for "口红". Its results view is read through the existing list, rows and row helpers instead of a fixed id. Probably that is because that screen's list is laid out differently, and the helpers are how the base test case already handles it. I wait for at least one row, click row 0, and pass its result back to the tagging activity before pressing top_right_text to move on to publishing. Clicking the row view itself, not calling performItemClick, exercises the adapter's own click handling.

On the server side the photo should now have two anchors, and I assert that size first so a missing goods anchor fails clearly. I keep the exact string comparison for the first anchor, since its tags are fully determined by what the test entered. The goods anchor is different. Its goods_id should be 3, which is whatever the seeded store returns first for "口红". That is worth a quick look in the fixture data so the test is not tied to an unstable order. Its tags come from the goods record, and the editor reads them with 1 for brand and 2 for goods name. So I assert that the tags contain the brand entry "绯色" and the name entry "丝绒哑光口红". I avoid matching the whole array, because the goods may carry extra tags such as a price, and their order is not something I want to fix.

The edge cases are mostly about timing and ordering. Both searches must wait for the network-backed lists. The brand suggestion at position 0 must really be "绯色", which the text assertion on the editor guards. The goods anchor is assumed to be second, which depends on the order anchors are added in the tagging screen.

Nothing else in the app needs to change for this. The imports gain ListView, SearchTagActivity and SearchGoodsTagActivity, and the class comment should describe the broader scenario: a brand from the suggestions plus a price, and a goods found by name, kept with the diary's tags.